In the report-claims model class, the injected dependencies are declared in an order that puts device settings first and the database and API presenter last. I'd like the database and API presenter declared up front with the preference stores after them, so the class reads like the other model classes being tidied at the same time. Nothing about what gets injected or how the class behaves should change.

Today ModelReportClaimsActivity declares five @Inject lateinit properties in this order: deviceSettingInfoSharedPreferences, lineIdSharedPreferences, saveStateSharedPreferences, db, apiPresenter. I want db and apiPresenter first, then saveStateSharedPreferences, lineIdSharedPreferences and deviceSettingInfoSharedPreferences, which is close to the order I'm giving ModelMainActivity. This is purely a matter of declaration order. The same five properties keep their names, types and annotations. The fix is to move the existing declarations. I'm not adding a constructor-injection rewrite or any shared base class, because that would change behaviour, and the point here is only readability across the model classes.

Field injection probably doesn't depend on declaration order, but I'll still check that nothing reads these lateinit fields during construction. Reading one before injection has run would throw regardless of order. The mixed four- and five-space indentation is left as it is. There's no new behaviour to test. An existing or simple test should confirm that all five fields are still populated after injection and that the class's methods work as before.